The integration test classes each carry their own copy of the "log user 10001 in unless already connected" setup, and the copies have drifted. ImHistoryTest issues a token only when it is about to log in and skips checking the login result, while the others issue it every time and assert "ok". I want one shared, consistent login setup, so a failed login stops a test immediately.

Today ImHistoryTest's setup calls TestServer.startSdk(). Then, if Connector.INSTANCE.isQimConnected() or ConnState.INSTANCE.isValidState() is false, it issues token-1 to 10001 and calls TestServer.login, throwing away the result. ImHttpTest and ImMessagingTest do the same check but issue the token first, unconditionally, and assert that login returned "ok". ImHttpTest uses its constant A for the user id, and the history test hard-codes "10001". Because of these differences, a login failure in the history tests only shows up later as some unrelated assertion failing, and any change to the login recipe has to be made three times.

I'll give TestServer a static loggedIn() that always issues the token, keeps the same connection check, and asserts "ok". All three test classes will call it. The send-listener boilerplate duplicated in the other two classes moves to a recordSends helper in the same way. For ImHistoryTest this means dropping the Connector, ConnState and BaseMessage imports. Issuing the token every time is harmless when the session is already up. The check that matters is that a fresh run logs in, and a run with a live session skips the login.